Today the related-notices test stops once a tapped row starts ArticleDetailActivity with articleId "5002". It never checks that the notice page loads. A broken detail page, or a wrong hand-off through the intent, would still pass. The test should follow the tap to the opened page and confirm that it shows the notice, "2025年浙江省考公告", so the whole path from row to readable notice is covered.

The test in GongGaoRelatedListActivityTest taps a row and reads the next started activity from shadowOf(activity). It asserts only that the component is ArticleDetailActivity and that the extra articleId is "5002". That pins down the intent but not the result the user sees. If ArticleDetailActivity reads the extra under a different key, or the stub server returns nothing for that id, the test still passes. I want it to prove that the notice actually opens, and I'm updating the class comment to say a row opens its notice's page.

The simplest check uses the captured intent itself. I build ArticleDetailActivity with Robolectric.buildActivity(..., notice).setup(), so the extras travel exactly as the row sent them. Then I wait with idleUntil until TestViews.hasText finds "2025年浙江省考公告" somewhere under android.R.id.content. Searching the whole content view keeps the test independent of the article page's internal view ids, which this test has no business knowing. The load is asynchronous, so I need idleUntil rather than a direct lookup, and I wrap it in assertTrue so a timeout fails clearly. This needs new imports for assertTrue and TestViews. The stub server probably already serves article 5002 with that title, but I should check before relying on it.